The application-details callback class and its siblings in the PIN screens lean on opaque helper types to stand for Kotlin's function and lambda classes, property references and the Unit value, and they start view-model intents through an unrelated-looking helper. This makes the code hard to read and review, because nothing says what these types and calls mean. I want these callbacks to use the real Kotlin runtime and Orbit MVI types and calls, so that each dependency says what it is. Behaviour must not change: the same actions should run for the same indexes.

Right now ApplicationDetailsFunction extends ae.l_2 and implements zd.a_2. Its index picks the behaviour: 0 reads the argument model, 1 to 3 are user actions, 4 builds the view model, and higher values return a factory. In the action branches it reads ApplicationDetailsDialogFragment.bindingProperties into a u_2[] array that is never used. It then passes ShowReceiptAction or AnnulReceiptAction to com.bumptech.glide.c_2.O together with the view model. invoke() returns q_2.a as its unit value. The names give no hint of their role. From how they are used, l_2 plus a_2 act as Lambda plus Function0, u_2 is a KProperty, q_2.a is Unit.INSTANCE, and c_2.O is probably Orbit's SimpleSyntaxExtensionsKt.intent.

I mean to swap each name for the real type: Lambda and Function0 for the class header, KProperty[] for the property arrays, Unit.INSTANCE for the unit value, and SimpleSyntaxExtensionsKt.intent for starting the receipt actions. An alternative would be to keep the helpers and rename them into readable wrappers. That still leaves an extra layer between the callbacks and the libraries, and the names would only be guesses. Going direct to kotlin and org.orbitmvi avoids both problems.

The sibling classes need the same treatment so the feature reads the same throughout. ReceiptVisibilityAction and PinCreateTextHandler use the Function1 form. PinInputAction is a Function0 like this one. I'm leaving the other helpers alone, including ae.j_2.h(fragment).o(), f6_2 and d0_2, since I haven't confirmed what they map to. Anything else that calls c_2.O or refers to q_2, u_2, l_2, a_2 or b_2 still needs a look. Also, the arrays of unused properties stay in place. They have no effect, and taking them out is a separate cleanup.

This only works if each guess is exact. If c_2.O is not Orbit's intent, or q_2.a is not Unit.INSTANCE, the code could still compile and then behave differently. A test should call each index and check the result. Indexes 2 and 3 should each send the matching receipt action to the view model. invoke() should return Unit.INSTANCE for the action indexes, and the factory indexes should still produce the same view model.